ResourceHelper's accessor names are uneven and verbose: getStringById, getAsset, getColorById, getIconDrawable and getSmallIconResourceId read inconsistently. Callers should use the clearer names getString, readAssetBytes, getColor, getApplianceIcon and getApplianceSmallIconId, and every call site has to keep compiling with unchanged behaviour.

In DashNavigationVMImpl, the title is resolved once at construction by calling resourceHelper.getStringById on the navigation view title resource. The statistics loader reads settings/Statistics.json through resourceHelper.getAsset and decodes the result as UTF-8. ResourceHelper is renaming these methods to getString and readAssetBytes. Once that happens, this class stops compiling unless both calls move to the new names. This is a pure rename. The null-on-NO_ID behaviour of the string lookup stays as it is, and so does the path where a missing asset throws and the catch leaves both lists empty.

I will not keep deprecated forwarding aliases under the old names. The old and new names would then sit side by side and muddy the API further. Every caller gets updated in the same pass, and that also includes ApplianceSettingsVM, PodPlantingViewModel, SetupFirstBasicSettingsViewModel, ProgramHelperTileVMImpl and LaundryCareHintAdapter. Whether other modules still use the old names needs a search. Existing tests should keep passing: the title still resolves, and a missing Statistics.json still yields empty applianceTypes and statisticKeys.